Date and time helpers are split between `TimeUtil` and a second date utility class. Callers pick either one, so countdowns, validity ranges and order dates are formatted through two parallel code paths. Consolidate on the single shared date utility so there is one place to maintain. Screens must show exactly the same text as today, including the countdown in the offline payment view.

`OfflinePaymentView` depends on `TimeUtil` in two places. First, when the pay note contains the "%@" marker, `normalizeTimestamp` turns `info.expired_at` into a millisecond time and subtracts the current time. If the difference is zero or less, the view shows a fixed 00:00:00 and schedules no task. Second, while time remains, `formatCountdownLabeled(context, diff, false, false)` produces the text that follows the prefix and is coloured with `pat_orange_1`. I want this file to call the same methods on `DateUtils2` instead. I am choosing to switch callers rather than keep `TimeUtil` as a thin wrapper, because a wrapper would leave two names for the same behaviour and the split would come back.

Across all the callers, the helpers in play are `normalizeTimestamp`, `normalizeTimestampPadded`, `formatCountdownLabeled`, `formatDateTimeShort`, `formatShortDate`, `formatDateWithPattern` and `formatDateOnly`. I still need to confirm that `DateUtils2` exposes every one of them with the same signature and the same results. That includes how the normalize methods treat raw timestamp units and the padding variant used in `FloatCountdownView`. The countdown boundary matters here: a difference of exactly 0 must still count as expired. A test should compare the old and new output for the same inputs. It should cover an already-expired time, a time just under a minute away, a time several days away, and a validity range string. Once no callers remain, `TimeUtil` can probably be deleted.